The null-check and assertion helpers in DismissDialogTask and related classes are called through an unclear single-letter import, `o.c0.c.i`, with methods `a` and `b`. Readers cannot tell which check fails or what the thrown error means. These call sites should use the standard, readable Kotlin runtime intrinsics instead, with the same behaviour and messages, so that failures and intent are clear.

Right now `DismissDialogTask.run` guards `WebLinkPlayer.context` with `i.b("context")` in two places and `i.a("context")` in one. It also checks the fetched dialog with `i.a(dialog, "it.dialog")`. From the surrounding code, `i.b` signals an uninitialized lateinit-style property, `i.a` with one string reports a null parameter, and `i.a` with an object and a string asserts that an expression result is non-null. Each `context` check is followed by `throw null`. I am mapping these to `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkExpressionValueIsNotNull`, and importing `kotlin.jvm.internal.Intrinsics` in place of `o.c0.c.i`. I am not adding a local wrapper because the project's other classes are moving to the same `Intrinsics` calls.

For the parameter check I pass `null` explicitly, since that branch already runs only when the value is null. I leave the `throw null` statements in place so the control flow stays as it is. The redundant second null check on `ctx` also stays. DismissAndLaunchRunnable, ProgressItemViewHolder and ScormLauncher get the same mapping, and the zero-argument `i.a()` becomes `Intrinsics.throwNpe()`. A test should check that with a null context, `run` throws the uninitialized-property exception naming "context". With a live activity, a showing dialog that is not being removed should be dismissed exactly once.